Permission and intent-action names are written as raw string literals, such as the camera permission string in CameraPermissionAction. A typo in one of these compiles fine and fails only at runtime. They should use the platform's own definitions, which the compiler checks and IDE tools can find.

Right now onActivityResult in CameraPermissionAction builds its permission array from the literal "android.permission.CAMERA" and passes it to both CameraPermissionRequest and PermissionHelper.requestPermissions. The value is correct, but nothing checks it. A misspelling would give a permission the system never grants, and the only sign would be a failure on a device. Manifest.permission.CAMERA holds the same string, so the request behaves exactly as before. The only addition is an android.Manifest import.

I'm not adding a local constant, because that would just move the literal somewhere else. The same pattern appears in CropCameraPermissionAction, in the storage permission checks in WebFileChooser, and in the "android.intent.action.VIEW" literal in PrivacyDialogHelper, which becomes Intent.ACTION_VIEW. I'll change those together. No new test is needed, since the values are identical. Existing permission-flow tests should pass without edits.